The paged list only ever shows page 1, because only the initial load fetches anything. When the user scrolls to the end, the next page should load. No request should start while one is already in flight or after the last page, and the UI should reflect each loaded page.

Right now the view model's flow-start block calls loadNextPage() once to fetch page 1, and nothing else ever asks for more. That block also doesn't call updateUi() afterwards, so the first page may never be pushed to the state either. I'll add updateUi() after that initial load. Then I'll expose a method for the pagination listener that runs loadNextPage() followed by updateUi() inside an orbit intent, which needs the simple-syntax intent import. WithdrawalViewModel gets a matching entry point, loadNextPage(), with its own guard on isLoadingPage and nextCursor == null.

The guard goes before launching the intent: return early if loading is true or if page >= totalPages. That way repeated scroll callbacks don't queue redundant intents. The comparison is >=, so once page reaches totalPages nothing further loads.

Tests should pin down three things. A call while loading is set is a no-op. A call at page == totalPages is a no-op. A normal call advances the page and emits updated UI state.